The data-saving proxy never runs. The compression setting only reloads the current tab, and nothing starts the proxy when the app launches. It should run on mobile networks when compression is on, and on Wi-Fi only when the Wi-Fi option is also on. Toggling either setting should take effect right away.

Today applyCompression in BrowserFragment only reloads fragment.activeTab. Nothing tells the network layer which networks the proxy should cover, so the "compression" and "turbo_wifi_enable" settings have no real effect on traffic. I want one static place that reads SettingsManager and passes two flags to TurboNetworkController's updateState: Wi-Fi is allowed only when compression is on and turbo_wifi_enable is set, and mobile follows compression alone. I keep it static so the main activity can call it at startup, right after it starts the controller and the settings are initialised. applyCompression calls it before reloading, so the reloaded tab probably already goes through the new proxy state.

The main activity has to start the controller first, passing a progress listener and a WebView proxy controller. Otherwise updateState probably has nothing to act on. A test should start the app with the service bound and wait for the proxy to come up. It should then check that the proxy receives FEATURES, and after clearBrowsingData, CLEAR_COOKIES and CLEAR_CACHE.